In the episode-picker list, tapping an episode that has no playable sources crashes the app, because the click handler reads the first entry of an empty list. Such taps should do nothing, so users can keep browsing without the app closing.

Inside the click handler of TvxuanjiAdapter's view holder, once onItemClickListener and clickEmitter are both set, the code takes nameList.get(getLayoutPosition()).getTv_list().get(0).getUrl() without any check. When an episode's getTv_list() is empty, get(0) throws. The existing comment even says so. Some episode data evidently arrives with no source entries, and one tap is enough to crash.

The smallest fix is an early return when getTv_list() is empty, placed before the url and tv_number are read. Nothing is sent to the emitter or the listener in that case, and no other behaviour changes. The comment should be reworded so it says such taps are ignored. I could hide or disable empty episodes when binding, but that changes what the list shows, so I am keeping the fix to the tap only. I am assuming getTv_list() never returns null, which probably holds but is worth a quick look. A test should check two things: tapping an episode with an empty list triggers no callback and no exception, and tapping an episode with a non-empty list still passes the first url through.